The generated serializer code for the Together models is cluttered with casts that do nothing. It casts values that already have the right type to CompositeEncoder, KSerializer, TogetherTrack, String and similar. This makes the code harder to read and review. I want those casts gone and the behaviour left unchanged.

In TogetherActor's serialize, output is already declared as a CompositeEncoder returned by beginStructure. Yet each encodeIntElement and encodeStringElement call casts it to CompositeEncoder again. The shouldEncodeElementDefault checks and endStructure use output directly, so the casts are plain noise. The same pattern runs through the sibling serializers: encoder2 in TogetherPlaylistItem and TogetherTrack, the casts on decoded TogetherTrack and String results, and KSerializer casts in TogetherEnvelope. I'm dropping those casts so every call reads the same way. I'm keeping the explicit boolean conditions and the default-skipping logic exactly as they are.

Casts on a static type the variable already has change nothing at runtime. The one I'm careful with is the (T) cast on the nullable decode in TogetherEnvelope. Because of the generic return type, it probably still matters for compilation, so it stays. Tests should confirm that round-trip encoding still omits defaults unless the format requests them, for userId 0 and an empty nickname, and that the project compiles cleanly.